After using "Clear data" in Settings, the service and expense reminders that get recreated do not look like the ones a fresh install has. Their interval unit is stored as "0" instead of a real unit. The reminder screens then have no sensible unit to show or compute with, even for intervals like 730 or 90 that are clearly meant as days. Clearing data should leave the app in the same default state as a new install, including reminder units, so the reminders behave normally afterwards.

Today `addServicesReminder` and `addExpensesReminder` each insert six `ReminderTable` rows through `appDataBase.reminderDao()`, one per seeded master id "1" through "6", all for vehicle "1". The service rows carry distance and time intervals such as 50000 with 730, 50000 with 90, 25000 with 365, and 13000 with 2000. The expense rows carry zeros for both intervals and a 1 instead of 0 in the eighth argument. In every one of these twelve rows the seventh argument is the string "0".

Judging by its position right after the time interval, that seventh argument is the unit for the interval. "0" is not a unit. Any code that reads the reminder and tries to match the unit against a label or a days/months/years choice probably falls through, shows a bare "0", or works out the due date wrongly. The interval values themselves (730, 365, 180, 90) read naturally as days, so "Days" is the value these rows were meant to carry. I still need to check the reminder edit and display code to confirm that "Days" is the exact string it compares against, including its case.

These methods are what Settings uses to reseed reminders after clearing data. The new `clearDataLeavesOnlyTheDefaults` test captures the database defaults before clearing and requires them to be identical afterwards. So whatever the first-launch seeding writes for these reminders is probably already "Days", and the mismatch shows up only after a clear. I still need to look at the first-run seeding path to be sure, because the test depends on the two paths agreeing exactly.

The fix I'm choosing is to change the seventh argument in all twelve inserts to "Days". I'm not going to make the readers treat "0" as days. That would spread a special case through every place that reads the unit, and it would hide the fact that the stored data is wrong. The fault is in the seed data, so the seed data is where it gets fixed. I'll keep the value as a literal, matching how every argument after the unique id in these calls is written. If the project already has a shared constant for the unit label, using it would be better, and that is worth a look.

The expense rows get "Days" as well, even though their intervals are 0. This keeps the rows uniform, so that if a user later sets a time interval on one of them, the unit is already valid. The numeric arguments stay exactly as they are. Rows already written with "0" on devices that cleared data before this fix are not touched here. They would need a migration or a manual edit, and that is a separate decision. The comment above the methods only says the numeric arguments are passed through as written, so it stays accurate and needs no change.

The tests should pin down two things. First, after Settings clears data, the reminder table matches what a fresh start produces, which the defaults snapshot in `clearDataLeavesOnlyTheDefaults` covers if `defaults()` includes the reminder table. I need to confirm that it does. Second, a more direct check would be useful: after the clear, query the reminder rows and assert that every unit value is "Days" and that the intervals for ids "1" to "6" are unchanged.